Saving a calendar event for a flight that already has one currently deletes the existing row and inserts a new one. This silently discards the stored event and reminder and hands back a fresh row id. Repeated saves should leave the existing row alone, and callers need a clear signal when nothing was written. Separately, loading all calendar events comes back in no defined order. Callers want the list sorted by flightId, highest first.

The insert adapter for CalendarEvent builds its SQL with INSERT OR REPLACE. When an incoming row conflicts on a unique column, SQLite deletes the old row before inserting the new one. If a sync pass saves an event for a flight that already has a row, the old row, with its eventId and reminderId, is thrown away and replaced. I switch the conflict strategy to OR IGNORE so the first stored row wins. In that case insertAndReturnId yields -1 rather than a row id, and I document that on the insert method. Callers that use the returned id, probably the sync code that links reminders, still need a look to make sure they handle -1 and don't treat it as a real key. I keep the nullif(?, 0) handling as it is. An id of 0 still becomes NULL, so new entities get an autogenerated key.

I change loadAllCalendarEvents to add ORDER BY flightId DESC, because a bare SELECT * has no guaranteed order. Rows with a NULL flightId, if the column allows them, sort last under DESC in SQLite. A test should insert the same conflicting event twice and assert that the second call returns -1 and the original columns survive. Another test should insert several events out of order and check they load sorted by descending flightId.